The DFP ad-type and ad-size strings are matched case-insensitively, but the lowercasing follows the device's default locale. On some locales, such as Turkish, values like "DISPLAY" or "NATIVE" fail to match. Such a value then yields no ad parameter. Matching should behave identically on every device locale.

In DfpData, the parsed RequestParamData has its adType lowercased with Locale.getDefault() before the when picks "native" or "display". For display, each adSize entry is lowercased the same way and mapped to BANNER or RECTANGLE. Unknown names are dropped. Under a Turkish default locale, uppercase "I" lowercases to a dotless ı, so "DISPLAY" becomes "dısplay" and falls through. The "BANNER" and "RECTANGLE" size names contain no I and are unaffected. "NATIVE" does contain one, so a native request would fail to match too.

These are fixed protocol keys, not user-facing text, so I'll lowercase with Locale.ROOT instead of adding per-letter workarounds. WeatherUtils.getFullDayNameFromThreeLetterName has the same pattern and needs the same fix. "WED" looks harmless, but I shouldn't assume every entry avoids the letter. A test should set the default locale to Turkish, parse uppercase "DISPLAY" with sizes and uppercase "NATIVE", confirm the expected parameters, and then restore the locale.